The vehicle account and location code in this file no longer builds against the current modules. Several of the helpers and types it imports have moved or been replaced. These are the account address type, the dealer info type and the date/relative-time formatter pair. The account update path and the vehicle location subtitle need to compile again and behave as before. The update still has to send the street, city, province, sanitized Canadian postal code and country "CA". The subtitle still has to show how long ago the location was updated.

Right now the account update builds an `AccountAddress` from positional arguments: street, a null second line, city, province, the sanitized postal code, "CA" and a trailing null. It then passes it to `toAddressInput(it)` as a plain function. `DealerInfo` comes from `app.places`. The location subtitle formats `locationUpdatedAt` through `DateConversions.fromDate` and `RelativeTimeFormatter.format`. These references no longer match what the project exposes. The related files in the same effort are moving to `app.dealer.DealerInfo` and updated APIs, so this file has to follow.

I'll build the address as `app.route.model.AddressData`, which I take to be the model that `app.mapper`'s `toAddressInput` actually converts from. Since that mapper is an extension, the call becomes `address?.toAddressInput()`, which keeps the null case. If there's no address, null still goes to `updateAccount`. I'm using named arguments (address, city, state, postcode, country). That lets the two positional nulls disappear and prevents a field from drifting into the wrong slot, which positional construction invites. I still need to confirm that `AddressData`'s other fields default to null, and that mapping province to `state` is what the mapper expects. A short comment will note why this type is used.

For the time text, `app.ui11.timeAgoText(it, context)` replaces the two-step conversion. It should take the raw `locationUpdatedAt` value directly, but I need to check its parameter type. The postal-code sanitizing branch stays as it is, and so does the `runCatching` address lookup. A test should pin down two things. The first is that an update with a postal code sends "A1A 1A1"-style formatting with country "CA" through `updateAccount`. The second is that a missing address sends null. A subtitle test with a known timestamp would confirm the relative text still appears.